In the member picker, a member I have tapped loses its tick when the list redraws that row, for example after scrolling or a data refresh. The selection is still held, but it no longer shows. A redrawn row should show the tick exactly when its member is selected, so that what I see matches what will be saved.

Right now getView in MembersList sets the success_tick background on member_listview_arrow but never sets that view's visibility from selectedList. Only checkAndAddInArrayList, on a tap, toggles visibility on the tapped row's view. So any row that is built again, whether through recycling, notifyDataSetChanged or a fresh getView, shows whatever the layout default is, not the selection. The existing comments even admit this. The add button's onClick clears selectedList partly for this reason.

I will make getView the single source of truth. It sets the arrow VISIBLE when selectedList contains memberslist_array[pos] and GONE otherwise. That also resets recycled views, so a stale tick can't carry over. The tap handler can keep updating the tapped view directly, and the two stay consistent. I could make the tap handler call notifyDataSetChanged instead, but setting visibility in getView is simpler and covers every rebuild path. The clear in the add handler stays, and I only reword the comments. MembersListByGroupId has the same adapter pattern, so it gets the same line. Tests should pick rows, then ask the adapter for a fresh view of a picked row and assert the arrow is VISIBLE before saving.